Several fragments implement ViewPager, click and share-callback listeners with parameters named arg0, arg1, arg2. These names say nothing about what the values mean, so the page-indicator and share-logging code is hard to read and maintain. Rename the parameters to meaningful names without changing any behaviour.

In ShopMallFragment, onPageSelected takes an int arg0, sets the old indicator dot to point_unselect, stores arg0 in tempPosition, and sets the new dot to point_select. The pager adapter's isViewFromObject compares arg0 and arg1 by identity. The comment there already says the key is the view itself, yet the names hide that. I rename the parameters to position, state, positionOffset, positionOffsetPixels, view and object, which match the listener and adapter contracts. The bodies stay identical apart from using the new names. Parameter names are not part of a Java method signature, so overrides and callers are unaffected.

The same pattern appears in MainScFragment, WoFragment_new, both invite fragments' onClick, and the share callbacks in MyMarryStoryFragment. I rename those the same way so the codebase stays consistent. No test needs to change. A build plus a quick check that swiping still moves the selected dot is enough to confirm nothing shifted.